The static helpers that our API screens forward their callbacks to share the callbacks' own names, and one screen calls the status helper by yet another name. The calls read like recursion and hide what each helper does. Each helper should get a descriptive name, used the same way everywhere.

Today this activity implements the `ApiInterface` callbacks by passing them straight on to static helpers. `onProgress` calls `ApiResultDispatcher.onProgress`, `onError` calls `ApiResultDispatcher.onError`, `onResult` calls `ApiResultDispatcher.onResult` and `escreverStatus` calls `ApiResultDispatcher.escreverStatus`. `getContext()` returns `TransferenciaContext.getContext(this)`. Each body repeats the name of its own method, so at a glance it reads like a self-call. The user-registration screen already calls its status helper `handleStatus`, so the naming is inconsistent as well. I want names that say what each helper does: handling progress, handling an error or bad response, logging the response body, dispatching a status, and converting the object to a context.

I could drop these overrides and rely on default methods in `ApiInterface`. I keep them explicit here and only change the targets, because that leaves behaviour alone. `escreverStatus` has no default and must stay. Every other implementer needs the same renames, including the QR-code and pre-analysis screens. A compile of the whole project catches any I miss. A test should check that each callback still reaches the same helper logic as before.